Category lookups are split across two places. The app list screen reads categories through its own database helper, while the background work that asks the category server and stores replies sits behind a separate fetcher. The result is two views of the same APPLICATIONS data that can drift apart. I want one helper to own that data, so the list screen, the install and update handling, and the server lookups all read and write the same store. Each app must still get the same data limit from its stored category as it does now.

In its permission-filtered listings, the app list activity builds an AppCategoryDbHelper, stores it in the classifier field, and calls queryCategory(appInfo.packageName) to get a category string. It does this in getAllApps and in each branch that checks permissions such as READ_LOGS, READ_CONTACTS, WRITE_EXTERNAL_STORAGE, CAPTURE_AUDIO_OUTPUT, GET_ACCOUNTS and the rest. The stored category then selects the data limit. The comment in getAllApps says "NiD" or "ERROR" give 2 and "CT" gives 1. The other branches start from a dataLimit of 9 before adjusting it. The helper is built once per package that passes the filter, and the lookup is keyed by package name.

The need comes from the rest of the work. The server round trip in CategoryInsertTask is moving from CategoryFetcher to a single combined helper, AntilucidroidDbHelper. That helper exposes the reply through a result field and the endpoint through checkUrl. The new DatabaseUpdateStart and NewPackageUpdate services use the same helper, through getCategoryOrRegister and insertSelfEntry. If this activity kept reading through AppCategoryDbHelper, it would be the only caller still on the old class. The point of merging is that one class decides how APPLICATIONS is opened and queried, and a leftover reader would undermine that.

I am keeping the call sites as they are and changing only the type: the import, the classifier field, and every `new ...(this)` construction. Each branch keeps calling queryCategory with the package name, and the data-limit logic that follows stays untouched. Restructuring the loops, for example building one helper before iterating, would make this change much harder to review across a dozen near-identical branches. It would also tie a behavioural change to what should be a rename. While I am here I will type appList as List<AppInfo>. It is always filled with AppInfo entries, and the raw List only pushes unchecked casts onto readers. getAllApps still returns a raw List, and I am leaving that signature alone for now.

The main risk is queryCategory on the new class. It needs the same signature, String in and String out, and it needs to return the same strings for the same rows. It also needs to handle a package with no row the same way, since the data-limit branches depend on "NiD", "ERROR" and "CT". I still need to check the new helper to confirm this, including whether a missing entry still comes back as a value those branches already handle rather than null. I also want to check that it opens the same database file and table, so categories stored earlier are still found after an upgrade.

Beyond this file, the CategoryInsertTask owner changes along with the services. I need to search the project for any other remaining references to AppCategoryDbHelper or CategoryFetcher before either class can go. The two new services probably need manifest entries and a receiver that starts them, and that wiring needs a look. AnalyzeClickListener reads the "first" flag in updatePrefsFile, so it is also worth checking that it agrees with what DatabaseUpdateStart now writes.

A test should cover the category-to-limit mapping. Seed APPLICATIONS with known package and category pairs, run the listing, and confirm that each package gets the same limit as before the switch, plus one more case for a package with no row. A second check should confirm that lookups stay keyed per package, so two packages never share an entry. Finally, the activity should compile cleanly against the typed appList, with no unchecked-cast warnings left where it is read.